The printer's Bluetooth receive loop passes one extra byte per read to the parser and reports a job as printed whenever any bytes arrive. Shutdown also stops early if a stream is missing or flushing fails, which can leave the socket open. Incoming packets should be exact, and shutdown should always release every resource.

In the receive loop, the result of mmInStream.read(rawbytes) is bumped by one before the copy. So parsePacketData gets a trailing byte that was never read on this call: either a zero or stale data left from an earlier packet. When a read fills the whole buffer, the copy asks for one byte past the end of rawbytes and throws an IndexOutOfBoundsException. I'll use the read count as it is. The loop also sets isPrinted = true on any incoming data, even a status or error reply. I'm dropping that so the flag is driven by what the packet actually says. I still need to check that parsePacketData, or whatever handles print-complete replies, sets it.

finish() wraps everything in one try. A null mmOutStream or a failing flush skips closing the input stream and the socket. I'll clear isreceive first, flush on its own, and close each resource separately with a null check. That way one failure doesn't block the rest, and mmSocket is always set to null. Tests should check that the parser gets exactly the bytes read, and that the socket closes when the output stream is null or flush throws.